The empty-state row in the message and context lists does not build. The adapters assign a view model to the empty-view binding, but that binding has no property to accept it. The empty placeholder should bind again so that both list screens compile and show their empty state.

EmptyViewBinding exposes only the root views noDataLayout and noDataFound, and keeps its dirty-flag state private. In MessageListAdapter, EmptyViewHolder now creates an ItemListenerHolder and assigns it through mBinding.viewModel. Kotlin resolves that assignment to a setViewModel/getViewModel pair on the binding, and the binding has no such pair today. I plan to add a protected viewModel field with a plain setter and getter. The empty_view layout reads nothing from the model, so there is nothing to invalidate and no dirty flag to raise. Typing the field as Object avoids tying the generated binding to the holder class.

ContextListAdapter's EmptyViewHolder also implements ItemListenerHolder.ItemListener, so it probably relies on the same property and still needs a look. I am not changing the executeBindings path. A test should inflate EmptyViewBinding, set a holder, and check that getViewModel returns that same instance.